Recording the guids of downloaded articles under "down_article_guid" goes through differently named database helpers: the recommend fragment calls one and the Kotlin read utility calls another. I want one consistently named way to record them, so callers don't drift apart or end up using mismatched helpers.

In FirstRecommendFragment, `dbManager.saveGuids("down_article_guid", ...)` is called twice. One call passes the `items3` collection built for the multi-article case. The other passes a single parsed `Article` right after `formedTimestamp()` and `formedReadCount()`. ReadUtil does the same job for `nextData` through `addDownArticleGuid`. Two names for one job is the problem. I will settle on `saveArticleGuids` in DBManager and point both files at it. That method has to accept both a collection and a single article, probably as overloads or a shared untyped parameter, the way `saveGuids` seems to. I still need to check how `saveGuids` tells the two apart. I'm choosing a single name over leaving two thin wrappers, because the wrappers would invite new divergence.

Other callers of the old names elsewhere still need a search. ReadUtil also moves from `GsonUtil` to `JsonUtil` in the same pass.

A test should check that both a list of articles and a single article end up under "down_article_guid", with the same stored guids as before.